The message/mine test suite does not cover two user flows that ought to be pinned down against the stub server. The first is following back and unfollowing from the fans list. Someone you don't follow should be followed with a single tap. Someone who is mutual should only be unfollowed after the user confirms. The second is changing the account's phone number. The server has to refuse the new number until the old number has been verified by SMS code, and afterwards accept the new number with its own code. Without these tests, regressions in either flow go unnoticed.

The suite already has helpers for opening activities with extras, waiting with `until`, counting list rows with `rows`, and accepting a dialog with `confirm`. It also reaches into `CommunityHandler.data()` to seed or inspect social state. None of it presses a button inside a particular row, though. It also never drives the phone-change endpoints. Those endpoints sit behind a captcha and an SMS code, so a test cannot simply post a fixed code.

For the fans list I need a handle on a specific row's view. A RecyclerView in a test has probably not been laid out, so `findViewHolderForAdapterPosition` could return nothing. I'll add a small `row` helper that measures and lays out the list at a fixed size, then returns the item view at the given position. The test seeds `other` as a follower of `me` and opens `FollowFansActivity` on the fans tab. It taps `iv_follow` on the single row and waits for `me`'s follow set to contain `other`. It must also wait for the list to refresh so that the first item's `getIsMutual` reads "1". Otherwise the second tap could still act on the stale non-mutual state. That second tap needs `confirm()`, and afterwards `other` must be gone from `me`'s set. Using `getOrDefault` with an empty set covers the case where `me` has no follow set yet.

For the phone change I'd rather go through `NetWorkManager.getRequestUUA()` than the change-phone screens. The thing to pin down is the server's rule, not the UI. An `sms` helper does what the screens do. It posts `postVerify` with the captcha dimensions, decodes the returned `randomX`/`randomY` with Base64, and sends them back with the uuid to `postCode`. It then reads the issued code from `StubServer.state().lastSmsCode(phone)`. This reuses the real captcha path and avoids hard-coding a code. A `change` helper wraps `postReplacePhone` with the token.

The test asserts four things in order. First, a change attempt made before verifying the old number fails with the exact message "请先验证原手机号". Second, `postReplaceVerifyCode` with `me.mobile` and its fresh code returns code "00". Third, a second change attempt with a freshly sent code for the new number returns "00". Fourth, `me.mobile` is now "13900000099". Asking for a new SMS before the second change matters because the stub may invalidate or overwrite earlier codes. I'm assuming `me` is the same user object the server mutates; that still needs a check against how the fixture is built.

No production code has to change. Everything goes through existing API methods and stub state, and the new helpers stay static inside the test class.